When a video download fails, either fetching the m3u8 playlist or one of its segments, nothing happens. The video stays marked as downloading forever, and the downloading list never offers to start it again, so the user is stuck. A failed download should stop that video and clear its "downloading now" state, so it can be restarted from the list. The download service also never releases the receiver it registers when it shuts down. And a repeated check for a newer app package should not build a fresh package request queue every time.

In DownloadService the error listeners on both the m3u8 request and each segment request in videoQueue are empty. A network failure leaves the video's down-now flag set in the DB, and nothing stops the download. The list then keeps showing it as active with no way to restart it. The fix is to do in those listeners what a user stop would do. I call MoFangApplication.application.manager.updataDownVideoDownNowById(0, fileId) to clear this one video's flag, then stopDownload(DownloadService.this, fileName) so its other queued requests are dropped. I clear by id rather than with updataDownVideoDownNow(0), which onCreate uses on every row, because other videos may still be downloading. Several segments of one video can fail at once, so clearing and stopping must tolerate repeats; stopDownload probably just cancels by tag, but that needs a look.

onCreate registers a DownloadReciver anonymously, so it can never be unregistered, and each time the service is created it leaks one more receiver. I keep it in a field, mDownloadReciver, and unregister it in onDestroy. For the package update, packageQueue is reassigned on every qualifying version check, which leaves the old queue running. I only create it when it is null. Other classes get the same receiver cleanup: the fragments unregister in onDestroyView, and BoardActivity unregisters in onDestroy.

The test should serve a real m3u8 from a local HttpServer whose only segment URL points somewhere unreachable. It starts the service with Robolectric, sends the download broadcast through DownloadReciver.sendDownLoadVideoBoard, and waits until queryDownloadingVideos holds the video with getDownNow() == 0. That pins down the rule that the video stays listed as downloading but is no longer marked as running.